The phone number bottom sheet still casts every `findViewById` result to `TextView`, even though `findViewById` is generic and infers the type. These casts are noise, and lint flags them as redundant. They should go, with behaviour left exactly as it is, matching the cleanup being done in the adapter and dialog helper code.

In `PhoneNumberSheet`, `contentView` is inflated from `ykf_numclicklay` and four views are looked up: `tv_num_pop_num`, `tv_callnum`, `tv_copynum` and `tv_backnum`. Each lookup is cast explicitly to `TextView`. With the generic `<T extends View> T findViewById(int)`, the declared `TextView` variable already fixes `T`, so the cast does nothing. At runtime the cast is erased either way, so a wrong view type in the layout would fail with a `ClassCastException` at that line just as it does now. Removing the casts does not change behaviour.

I'm only dropping the casts and leaving the declared types as they are. I'm not switching to `var` or view binding, since this is a narrow cleanup. The click listeners and the number-plus-hint text stay as they are. This only compiles if the project compiles against API 26 or newer, which the existing uncast `linear_dialog_tip` lookup in the dialog helper already shows. Tests don't need to change; building the project and running lint is the real check.